Each test in TestApp starts the app again in a JVM where static state survives from earlier tests. Only the boot initializers' registry is reset between starts today. The other boot dispatchers also keep their queued tasks in static lists, so a later start probably re-runs leftover tasks from earlier ones. Each start should see only its own boot tasks, as a fresh process would.

TestApp already clears InitServiceRegistry.services before a start. Its comment explains why: the initializers' list is static, each start adds its own entries and inits them all, and an earlier start's delayed tasks that never ran in its test run again with the new app, registering the screen state receiver once more. The other boot dispatchers, CommonTaskDispatcher and InitTaskDispatcher, probably keep their tasks the same way, in a static tasks list. If so, they leak across starts in the same way, and the next app runs extra tasks a fresh process would never hold.

The simplest fix is to clear both dispatchers' tasks lists beside the existing InitServiceRegistry clear, and to widen the comment to say a fresh process lists none of them. I still need to check that tasks is reachable from TestApp and is a mutable collection, so clear() works. A test should pin down that a second app start in one JVM runs each dispatcher's tasks only once, for example that the screen state receiver is registered a single time.